In the expanding single-select filter, a value that can't be selected but has nested children is hidden entirely. Users can't reach or expand its sub-options. Such parent rows should stay visible so their children can be expanded. Rows that are non-selectable and have no children should still be hidden.

In the binding code of ExpandingSingleSelectFilterRenderer, the expand arrow is chosen from isExpanded. If the value isSelectable, the radio button gets a click listener wired to onValueClicked. Otherwise both the radio and the root lose their listeners and the root is always hidden. That hide is the cause: a non-selectable grouping value with nested children disappears, and its children can't be revealed. I keep the listener clearing, because recycled holders must never fire stale clicks. I only make visibility conditional: show the root when hasNestedChildren() is true, and hide it otherwise.

I call show explicitly instead of just skipping hide. Holders are recycled, and one that was hidden earlier would otherwise stay hidden. I also update the comment so it describes the new visibility rule. Expanding a visible parent probably happens through the arrow or another path, not the cleared root listener, so that still needs a look. A test should check three cases: a non-selectable row with children is visible and has no click listeners, one without children is hidden, and a recycled hidden holder becomes visible again.